The gas booking payment screen gets stuck or stays silent when something goes wrong. If the payment request fails, or the reply is unreadable or has an unexpected status, the pay button stays disabled and the loader may never close. A failed operator or bill lookup shows nothing. After one bill fetch, picking another operator cannot fetch a new bill. Location breaks for users who grant only approximate location. The settings screen keeps reopening while location is off. Late replies can crash the screen after the user has left. Every failure should leave the screen usable and tell the user.

Today the pay click disables `pay_proceed`. The four billRecharge listeners only turn it back on inside the branches for "error"/"Failed", "success" and "On process". A network error only dismisses `mDialog`. A JSONException from a missing "status" or "message" key only prints a stack trace, with the loader still up. Any other status string leaves the button dead as well. The user cannot retry and gets no message. The operator list request ignores `onError` completely. The bill fetch dismisses its dialog on network error, but a JSONException leaves the dialog spinning.

For the payment paths I want one helper used in both the catch block and `onError`. It dismisses `mDialog`, re-enables `pay_proceed` with its `button_background`, and shows a toast. Eight near-identical copies of that would drift apart. For unknown statuses I considered adding another named case. But a status I don't recognise is a reply that the server did answer, so the honest reading is "pending". I am turning the "On process" check into "not error, not Failed, not success". It then shows the pending dialog and re-enables the button. Because the ifs are separate and test distinct values, exactly one branch still runs for any status. The operator list and bill fetch get the same toast on network error. The bill fetch catch block also dismisses its dialog and toasts.

Every callback touches views and `getActivity()`, and `ShowSuccessDialog` calls `getView().findViewById`. A reply that lands after the user leaves would throw. I'm adding an `isAdded()` early return at the top of every `onResponse` and `onError`. That is cheaper than tracking and cancelling each request.

After a successful fetch, `fetchbill_btn` is hidden and `fetch_bill_details` (holding the pay button) is shown. Nothing brings the fetch button back, so a second bill needs the fragment rebuilt. Worse, the old bill can be paid under a newly chosen operator. In the spinner's selection handler I will hide the details and show the fetch button again. That way a new operator always means a fresh fetch. Insurance, Broadband and EMI have the same shape and are getting the same treatment.

On location, `task.getResult()` throws when `getLastLocation` fails. I'll treat a failed task like a null location, which falls back to `requestNewLocationData`. `checkPermissions` currently requires both coarse and fine. A user who picks approximate location holds only coarse and is treated as denied, so I'm switching it to either one. `onResume` calls `getLastLocation` whenever permission is held, and that opens the settings screen if location is off. Coming back from settings with location still off would bounce the user straight back. So the resume path will also require `isLocationEnabled()`. The explicit path still sends them to settings. The `R.string.request_failed` resource is shared with the other fragments, and I still need to check that it exists in the string resources.

Tests should pin these down. A network error, a reply missing "message", and a status like "pending" must each leave `pay_proceed` enabled with the loader closed. The first two also show the failure toast, and the unknown status shows the pending dialog. A bill fetch with a missing key must close its dialog. Changing operator after a fetch must show the fetch button and hide the details. With only coarse permission, `checkPermissions` must return true. A response delivered after the fragment is detached must not throw. A failed location task must lead to a fresh request rather than an exception.